The index-loading code in WebCache uses unclear local names: `buff` for the file's lines and `iString_right_left` for each split entry. They make the parsing loop hard to follow. Rename them so the code reads clearly, and leave behaviour exactly as it is.

When WebCache loads its index, it reads the cache file as a string and splits it on newlines into `buff`. It sizes the ObjectMap with `Math.max(8, buff.length)` and then splits each line on the escaped `|||` separator into `iString_right_left`. The first line with fewer than two parts stops the loop. Otherwise the url and resource are taken from positions 0 and 1, and the entry is kept only if `getFile(resource)` exists. The names `buff` and `iString_right_left` are unclear and say nothing about what the values hold, so I'll rename them to `lines` and `entry`.

This is a rename only. The map capacity, the regex, the early break on the first line without a separator, and the existence check all stay as they are. The early break is an odd behaviour, but it is out of scope here. Both variables are local to this method, so nothing outside it needs to change. No new test is required. Any existing index-loading tests should pass unchanged, including the case where parsing stops at a line without a separator.